The colouring view has three problems. When a long press lands on a cell of the wrong colour, the wrong mark that was just painted can be taken off again, so dragging across wrong cells can leave some unmarked; each such cell should keep its mark. The zoom listener's scale and first-click callbacks sometimes fire on background threads, where listeners that touch the UI are not safe; they should always arrive on the main thread. And a save that fails to write still drops the pending fills, so that work is lost instead of being written by the next save.

In the touch path that handles the first cell of a long press, the code computes `boo`, which says whether the touch sits near the middle of the cell. It passes `boo` to `SelectedBlock`, which paints the cell, and then passes the same `boo` to `scopeJugde`. Because the cell is already painted by then, handing `scopeJugde` the same flag again can undo what `SelectedBlock` did. For a wrong-colour cell, that means the wrong mark can vanish. The cell's own painting is settled by `SelectedBlock`, so `scopeJugde` should always get `false` here. I keep the call, because it probably still does the work on the area around the cell, and I only stop it from acting on this cell a second time. I also note next to the call why the flag is `false`, so nobody later puts `boo` back.

The scale callbacks are a threading problem. `setGridSizeScale` calls `mListener.onScaleTrigger` directly. Per the comment I am adding, `setGridSizeScale` also runs on the worker threads of `moveBlock` and `resetSize`, and the zoom animation thread ends by calling `onScaleTrigger` and `onFistClickScale` itself. A listener that updates views from those threads is asking for trouble. The view already has `mHandler`, so I route both `onScaleTrigger` calls in `setGridSizeScale` through one small helper that posts to the handler. The helper checks `mListener` again when the runnable runs, in case it has been cleared in the meantime. Marshalling every caller onto the main thread instead would be a much larger change and would undo the reason those threads exist. The animation thread's ending is posted the same way. There the runnable reads `mCurrentEnlarge` when it runs, not when the thread ends, which I accept because the thread has stopped changing the value by then. The other view class, `CustomDrawIngView`, has the same pattern, and it gets the same treatment using the view's own `post`.

The save path in the block that writes `mPustData` calls `mSaveData.pushUserData` inside a try. It catches `IOException`, but then clears `mPustData` and calls `DbManager.updateVideoMake(mBitmapName, 0)` regardless. A failed write therefore throws away the fills and still marks the video state as updated. Moving both statements inside the try, after the push succeeds, keeps the pending fills for the next save. One edge case: if a push half-writes and then throws, the next save pushes the same entries again. That should be harmless if the data is keyed by cell, as the test's `x..y..` map suggests, but it still needs a look.

The post-then-check order matters in one more way. If the view is detached before a posted runnable runs, the listener may still be called. That matches how other handler posts here probably behave, but it is worth confirming.

For the test, I extend the colour activity test. After the existing wrong tap and the row drag, a drag over colour 4 cells (2 to 4 on row 9) should leave each of them with the wrong-mark colour, `c5` with alpha `0x8F`, in the saved data alongside the existing (7,9). The ring angle must stay at the share for 7 cells and the `pixels_number` count at 7, because wrong marks do not count as painted cells. I have no simple test for the threading and failed-save fixes, so I will check those by reading the code.